In the bonus gift card earned screen, the property that holds the `Navigator` is called `toolbarManager`. That name is misleading. The object does not manage the toolbar. It is told when the bonus screen is shown and when it is closed. Please rename it so the name says what it does, so readers stop thinking toolbar logic lives there. Behaviour must stay exactly as it is.

Right now `BonusGiftCardEarnedActivity` stores `Navigator` in a private val named `toolbarManager`. It calls `onScreenShown(this)` on it at the end of setup. It calls `onScreenClosed(this)` on it in two places before `finish()`: in `closeBonusScreen`, which the toolbar's navigation click listener triggers, and in `onBackPressed`. The only tie to the toolbar is that one close path starts from a toolbar click. The object itself only takes part in screen show and close navigation. I'm renaming it to `rewardsNavigator`. That matches the type and the rewards and bonus context. I considered naming it after its callbacks, something like a screen-lifecycle listener, but that ties the name to today's two methods rather than to what the object is.

The property is private, so every use is inside this class. That means the field, its three call sites, and the comment above the toolbar click listener, which names the property and would otherwise go stale. No call order changes. Subclasses of this abstract class can't see a private member, so no other file needs to change. There's no logic change, so a compile is the main check. Any test that checks `onScreenShown` and `onScreenClosed` are called on toolbar close and on back press should keep passing as it is.